Share screens lay out their off-screen share views through several different BitmapUtil helpers that do the same job: `layout`, `setViewSize` and `layoutView`. The breath share screen should size its share card the same way as the other share screens, through one helper, so the captured images stay consistent.

ShareBreathActivity inflates a share view that is never attached to a window. It fills in the QR code, then lays the root out at the screen size from DeviceInfo2.getScreenSize through BitmapUtil.layout so the view can be captured later. Other screens do the same job with other helpers. The timing share screen also uses layout, the certificate screen uses setViewSize, and ShareMyAgreedUponInTheMeditationActivity already calls layoutView. BitmapUtil and ShareParamsFactory are being tidied more widely, with capture, save and path names settling on one set. So this caller should use layoutView with the same width and height.

I still need to check that layoutView measures and lays out the view the same way layout did. That means exact specs at the given size, so the card's dimensions do not shift. The timing share and certificate callers have to move in the same step. The Glide placeholder call stays as it is. A test should check that a share from this screen produces a bitmap at screen size with the background present, even if sharing happens before the image load finishes.